The child-creation code in OrganizationTableView casts freshly constructed CCHiddenField and CCStaticTextField objects to their own types. These casts do nothing and make compilers and static analysis report redundant casts. The code should build cleanly and read plainly, with no change in behavior.

In createChild, the branch for CHILD_PREFERENCES_HIDDEN_FIELD assigns `(CCHiddenField) new CCHiddenField(this, name, null)` to a CCHiddenField variable. The label branch does the same with `(CCStaticTextField) new CCStaticTextField(...)`, where the third argument is the qualified name of the CHILD_ACTION_BUTTON+"2" child. A constructor expression already has the exact static type named after `new`, so each cast is an identity cast. It can never fail and has no runtime effect. It is only noise that redundant-cast checks flag. Dropping the cast and keeping the constructor call with the same arguments is the whole fix.

I keep the declared types of the locals. That way each branch still returns the concrete type it did before, and the constructor arguments, including the getChild lookup, are untouched. Since behavior cannot change, compiling without redundant-cast warnings is all I need to verify here. The same cleanup is probably being done in the other files that change with this one.